The tests for the video list reach into the list screen's ListView by casting the content view's first child, and that cast chain is written out separately in more than one test. When the list screen's layout changes, each copy has to be found and fixed. I want one shared way to get that ListView and open the next activity, with test behaviour unchanged.

Right now openFromList sets up the given Videolist activity and takes the ListView as the first child of the android.R.id.content ViewGroup. It clicks the first item whose text contains the name, reads the started Intent straight from shadowOf(activity).getNextStartedActivity(), and builds VideoViewActivity from that Intent. The launcher test, which builds Videolist from the package's launch intent, repeats the same cast chain by hand before checking that the adapter has 3 items and that item 1 is "funny2.mp4". Two copies of a layout-dependent cast are a trap: if the list ever stops being the first child, the copies can drift.

I'll pull the cast into one small static helper that takes an Activity and returns the ListView, and use it in both places. For the started intent I'll call nextStarted(activity) rather than the raw shadow call. I expect that helper already exists elsewhere in this test class, but I still need to confirm it returns the same Intent and to see whether it fails on null, which would only make a missing launch clearer. The refactor should not change any assertion. The existing tests must pass as they are, including the adapter count, the item-1 check, and the flow of opening each video from the list.